The classic fare model uses field names that contradict what the fields hold. The per-kilometre step list is called timeSegments, the per-km price is timeRate, the per-minute price is distanceRate, and the included distance and time are called fareRate and distanceUnit. Anyone reading the fare editor, the fare list or the driver fare page gets misled. The fields should be named for their meaning, and stored and transmitted fares must keep loading exactly as they do now.

In FareClassic, the names have drifted from the data. timeSegments holds the piecewise per-km steps, and HFare prints them with a "/km" suffix. timeRate is the flat distance price and distanceRate is the per-minute price. fareRate, which gets divided by 1000, is the included distance. distanceUnit, divided by 60, is the included time. baseFare picks "or" versus "and", and minimumFare is really the initial charge. Breakpoint's distance/value pair even carries a dist alias just for the fare page. The test reads as if it checks time data when it actually checks per-km steps. Comments or more aliases could paper over this, but every new reader would still trip on it. I'd rather rename to initialMode, includedDistance, includedTime, initialCharge, distancePrice, minutePrice, distanceSteps, minuteSteps, and from/price on Breakpoint, and drop the dist alias.

The @SerializedName keys ("a1", "a2" and so on) must stay exactly as they are, so Gson still maps stored and server JSON unchanged. Only the Kotlin names change. Every reader needs updating: HFare, VTaxiFare, the editor, and probably other callers I still need to check. This test should still pin down two things. Saving per-km steps gives (0,12),(5,8) in distanceSteps, read through from/price, with distancePrice at 0. Removing the night tariff's per-minute step leaves minutePrice at 0.